Our stock list and item views open the stock detail screen by passing a bare `1` as the page type to `ActivityUtil.goZXGDetailActivity`. Nobody reading those call sites can tell what that number means. They should name the detail type they request, so the intent is readable and a changed value is harder to miss.

In `StockPoolItemView` the click listener calls `ActivityUtil.goZXGDetailActivity((Activity) getContext(), 1, entity.getCode(), entity.getName())` when `entity` is non-null. The same literal `1` appears in many other views and activities. Examples are `DataSmallCellView`, `HotEventItemView` and `BusinessSortView`, and `SubTapItemView` passes it to `goZXGDetailActivityByRecommend`. The literal means "the ordinary 自选股 detail type", but nothing says so. I'll refer to a named constant on `ZXGDetailActivity` instead, `TYPE_ZXG`. The type belongs to the screen that reads it, which is why the constant goes there and not in `ActivityUtil` or in each caller.

The constant must equal `1` exactly, or navigation changes everywhere. I should check that `ZXGDetailActivity` defines it that way. Nothing else in these call sites changes: the null check, the Activity cast and the code/name arguments stay. The trailing `1` in the recommend call is a separate argument, and I'll leave it alone. Other callers of these helpers probably still use the literal and need a look. A test should confirm that a click still starts `ZXGDetailActivity` with type value 1.